The paged rebate-usage query on the v2 DAS has no test coverage. Nothing confirms that it honours the page window, reports the full match count, returns the newest entries first, carries the rebate number through to each row, or returns an empty result when a filter such as the rebate number matches nothing. A test is wanted so that regressions in this query get caught.

The test class for RebateUseLogV2Das already checks getRebateUseLogEos against the embedded database in RebateExampleApplication. It checks the ids of an order code's logs after sorting them itself, and that a blank code returns nothing. The paged query queryRebateUseLogByPage takes a RebateUseLogQueryV2Vo and returns RebateUseLogPageDto rows, but nothing exercises it. I want a test that runs it the way callers do: PageHelper.startPage before the call, then a cast of the result to Page so the total can be read. The fixture probably needs three logs for user 7, with rebate number R1 on the newest. I need to check that the seed data in this class provides that, and add it if it doesn't.

The test sets userId to 7 and asks for page 1 of size 2. Its assertions are that the total is 3, the ids come back as 3 then 2 (newest first, by id), and the first row's rebateNo is R1. The rebateNo assertion confirms the joined or mapped column actually fills the DTO. It then sets rebateNo to R9 and expects an empty result, so a filter that matches nothing yields no rows instead of being ignored. The second call runs without a new startPage, so it is unpaged. That is fine, because only emptiness is checked.